The packet registration in NetworkPacketHandler carries a stray "H8: reload packet" note above the BladeRecipeReloadPacket registration. It reads like a leftover internal tag and means nothing to readers. It should go, so the registration list is uniform and uncluttered, with behavior unchanged.

The registration block in NetworkPacketHandler registers each packet type in order with INSTANCE.registerMessage, pulling a fresh id from id() each time. SEAquaPacket, PorgatoryRingPacket, EmptyTrapPacket and BladeRecipeReloadPacket all follow the same pattern. Only the BladeRecipeReloadPacket line has a comment above it, "H8: reload packet". The label "H8" is unclear and explains nothing the class name doesn't already say, so it is just noise. I'm removing that one comment line.

Deleting a comment can't affect the order of registerMessage calls, so the ids from id() stay the same and client and server still agree on packet discriminators. That matters because reordering registrations would break compatibility, and I am not reordering anything. No test is needed beyond confirming the project still builds and the reload packet still registers.